The WidgetGroup constructor's first and last parameters are named orientation and enable, but those names probably do not match what callers pass in. Anyone reading the signature or relying on parameter hints is misled. The parameters should be renamed to match their real meaning, with no change in behaviour.

The constructor takes a first string and a final boolean, and stores them in kind and enabled. The first is called orientation, but as far as I can tell it carries the name of the dialog the group belongs to. The boolean is called enable, but it seems to mean that the group is drawn without a frame. I'll rename them to dialogName and noFrame so the signature says what callers actually supply. I'm keeping the fields kind and enabled and their assignments exactly as they are. Renaming those fields would touch every reader of them across the project, which is a larger change that needs its own look.

Java parameter names are not part of the call contract, so no caller needs to change. The positional order and types stay identical. A test only needs to pin down that construction still works as before. The string passed first should end up in kind, and the boolean passed last should end up in enabled. The name, position and size fields should keep their current assignments, and items should start empty.